Opening a wiki from a link shows the reader screen, but its web view loads the wiki's address without the session cookie. The server answers that page only for a signed-in session, so the wiki never appears. The reader should load the page with the user's session, the same way a note's page already works, so the wiki's content shows.

Today NewReaderPostDetailActivity calls webView.loadUrl(postUrl) whenever postUrl is not empty. Nothing gives the WebView the session cookie first, so the request goes out without it. Our test hides this. It checks the URL the web view loaded, then fetches that address itself with Utility.getCookie() attached by hand. That proves the server would serve the wiki to a client holding the cookie, not that the web view holds it. The fix is to do what NotesDetailsViewKt does for a note's page. Before loading, I enable cookies with setAcceptCookie(true) and set Utility.getCookie() on CookieManager for postUrl, all inside the non-empty branch. The empty case still just hides the progress bar. I prefer this over sending a Cookie header through loadUrl's extra headers. Headers only apply to the first request, while the cookie jar also covers redirects and sub-resources.

The test should fetch the page with CookieManager.getInstance().getCookie(loaded) rather than Utility.getCookie(). It will then pass only if the activity really stored the cookie for that URL, and the page must still contain the wiki's title heading.